The toolbar navigation binding loads its close and back icons through a helper whose name says nothing about what it does. Its navigation types and focus helpers are scattered across several unrelated packages, so generated bindings import NavigationIcon from two different places. Please give these one consistent home and use the standard AppCompat drawable loading. The icon, its spoken label and focus behaviour must stay the same.

Today setToolbarNavigation resolves the icon first: hidden == true or a null icon both become NavigationIcon.NONE. It loads ic_close or ic_back through a_2.b_2.b, whose purpose I can't tell from its name. It sets the content description through contentDescription?.getNavigationDescription. The types come from navigation, helpers and views, and the generated bindings reference NavigationIcon from both navigation and app.navigation. I'll load the drawables with AppCompatResources.getDrawable, which is the standard loader and handles vector drawables consistently. I'd rather use it than keep wrapping the unclear helper. I'll move BannerTextSource and NavigationIcon into one banner package and requestFocus and findTitleView into the UI helpers package. I'll also rename the description method so it reads as the label of the dismiss action.

The interface method is renamed, so its implementation has to follow. That implementation should take the labels from the localized strings: "close" for CLOSE, "navigate up" for BACK, and empty for NONE. It also means a non-null source now passes an empty string for NONE rather than whatever the old method returned. That difference is worth checking. Every binding class that imports NavigationIcon from either old package needs its import updated, and I still need to search for other callers of the old names. The focus logic stays as it is: it returns early only when focusNavigation is explicitly false. Tests should check four things. Hidden or null clears the icon. CLOSE and BACK set the right drawables and labels. NONE gives an empty description. focusNavigation == false skips the focus move.